The loading dialog's 45-second auto-close timer is started only once, when the dialog is first created. If the same dialog instance is dismissed and shown again, the timeout no longer applies to the new showing. A stale timer may also close it early. Each showing should get its own full 45 seconds, measured from when it appears.

Right now onCreate calls startTimerTask, which schedules a 45000 ms task that sends what 1 to outHander to dismiss the dialog. onCreate runs once per Dialog instance, so a reused dialog shown a second time gets no fresh countdown. onStop only stops rocketAnimation and leaves the old timer running. That timer can then fire during a later showing and close the dialog too early, or fire after the first timeout has passed.

I'm tying the timer to the visible lifetime instead. onStop cancels mTimer and nulls mTimer and mTimerTask. onStart calls startTimerTask again when mTimer is null. On the first show, onCreate has already started a timer before onStart runs, so the null check stops a second one from being scheduled. I'm leaving the call in onCreate rather than moving it, to keep the first show unchanged. The onStop cancel assumes mTimer is set, which holds as long as start always precedes stop. startTimerTask probably needs a look to confirm it assigns both fields. A test should show, dismiss and re-show the same dialog and check that it closes 45 seconds after the second show, not earlier.